Saving an edited photo in the draw-edit screen can crash the app. When the gallery refuses to store the image, the save step gets no path back and the app dies while trying to parse it. The wanted outcome is that a failed save no longer crashes. The user stays on the screen instead, and no edited-photo update runs with an invalid image reference.

Right now the menu handler takes the transparent signature bitmap from the SignaturePad and passes it to getImageUri. That method calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. The existing comment already admits insertImage can return null, and parsing a null path fails. The crash comes from that unchecked null. If getImageUri returned a nullable Uri, every caller would have to handle it. I would rather have getImageUri fail in an explicit way, so I'll add an elvis operator that throws IllegalStateException with the message "Image could not be saved", and update the comment to say so.

In the menu handler I'll catch only IllegalStateException and return true. That marks the item as handled and skips ActionUpdatePhotoEditedByDraw, so nothing gets built with a bad Uri. The user gets no feedback for now. A message might be worth adding later. Other callers of getImageUri, if there are any, still need a look. A test should make insertImage return null and check that there is no crash and that the update action never runs.